When a text or canvas surface is destroyed, its render thread may still be drawing a frame on the destroyed surface. Destroying a surface should reliably end that surface's renderer before the callback returns, without leaving the calling thread interrupted.

Right now surfaceDestroyed in TextSurfaceView and CanvasSurfaceView calls stopRunning, nulls renderThread and returns immediately. The renderer may still be mid-frame and draw on a surface that is gone. In surfaceCreated the thread is also started before setRunning(true), so its loop can see a false flag and quit early. Also, addText adds to texts without the lock the renderer probably holds while it iterates the list.

I'll have surfaceDestroyed join the thread after stopRunning. I'm choosing join over just waiting on the flag because the callback must not return before the last frame ends. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I'll call setRunning before start in TextSurfaceView, CanvasSurfaceView and FrameEditorView, and synchronize texts in addText. The @After in this test must tolerate a null renderThread once the surface has been destroyed. The new test should check that the caller is not left interrupted and that the old renderer is no longer alive.